In ChangeLanguageUseCase, the SessionStore field is named preferences7. The numeric suffix carries no meaning and makes the class harder to read. The field should get a plain, descriptive name, and the class's behaviour should stay exactly as it is.

The class keeps a SessionStore in a private field called preferences7. The constructor sets it from component10.getSessionStore(), and mapLanguages passes it to languageMapper.toLanguageList together with the ChangeLanListDetails data. It is unclear what the trailing 7 means, and it suggests a sibling field that does not exist in this class. I rename the field to preferences and update both places that use it: the constructor assignment and the mapper call. The field is private, so nothing outside the class can refer to it and no other file needs editing.

I could also rename component10, which has the same odd suffix. I leave it alone for now to keep this change small, and because it is referenced in the constructor as well. This is a pure rename, so behaviour does not change. A test, if one is wanted, only needs to confirm that mapLanguages still hands the session store from the component to toLanguageList.